Several test classes each carry their own copies of the same helpers, and they are starting to drift apart. Examples are faking a back camera for the QR scanner, letting the home drawer finish its slide, and reading a view's text. Home tests and watch-settings tests both walk the scan-to-bind flow, each with its own camera setup. Tests also have no shared way to read or tap list rows, and no way to keep hold of a followed screen so it can be closed. These belong in the common test base, so the binding flow can live in one test and new tests stay short.

The shared test base already offers follow, which builds the activity the previous screen started, sets it up, and returns only the activity. Its controller is kept in an internal map that destroy uses to tear a finished screen down. A test that wants to drive the lifecycle of a screen itself, for example to close it and see what the caller does next, has nothing to hold. So I'll add a variant that builds from the same started intent and returns the ActivityController. It won't go into the internal map, which means the test that takes the controller is the one that closes the screen. That seems right for this case.

The camera setup appears in at least two places. The watch-settings binding test inlines it: it turns on FEATURE_CAMERA_ANY on the shadow package manager and registers a back-facing CameraInfo at index 0 with ShadowCamera. The home tests already call a helper named giveTheDeviceACamera. I'll make that a single method in the base, giving the camera facing CAMERA_FACING_BACK, which is what the scanner's preview expects. Then I'll fold the home test's scan-and-bind checks into the watch-settings test. Those checks cover the intent extras flag, imei and iccid, HomeActivity.bindImei, the scanner finishing, and the server's member list. The open-card dialogs, the OpenCardActivity extras and the new watch tab go there as well, so the whole flow lives in one place. The matching tests in HomeTest go away.

settleDrawer currently lives privately in CarePagesTest and draws that class's home field. To share it I'll take the activity as a parameter. The existing code sizes its bitmap from the decor view's width and height. If a view hasn't been laid out, that size can be zero, and Bitmap.createBitmap rejects zero dimensions, so I'll clamp each side to at least 1. The loop stays the same: five rounds of advancing 200 ms and then drawing, because the drawer moves only as the screen is drawn.

The list helpers are new. rows should return an empty list when the ListView has no adapter or isn't VISIBLE, so that "nothing showing" reads as an empty list rather than a crash. For each row I'll inflate the adapter's view and join its texts with spaces, reusing the base's existing texts walker. tapRow performs the item click with the row's view, using the position as the id, then idles the main looper so any follow-up work runs. The small text(activity, id) reader moves up from WatchSettingsTest as a protected static method, and the private copy there goes.

Beyond the callers I've named, other test classes probably have their own copies of these helpers, and those still need a look so the duplicates can be deleted without shadowing the base methods. For checking the result, I'll rely on the existing suites. CarePagesTest's drawer assertions should still pass with settleDrawer(home), and the merged watch-settings test should pin down every assertion the removed home tests made.